The report location screen's map wiring is inconsistent. The previous/next/continue click handlers reach the fragment through the map-ready holder, but the holder keeps the fragment private. The holder also calls the fragment differently from the listener. The screen should build and behave consistently once the map is ready.

Right now ReportGalbeZoHolder takes the fragment as a private constructor property. In onMapReady it calls fragment.updateSelectedIndex(fragment.selectedIndex) and fragment.refreshMarker() as instance methods. It attaches ReportGalbeZoClickListener instances with itself as owner. That listener casts owner to ReportGalbeZoHolder and reads reportGalbeZoHolder.fragment, which a private property does not allow. The listener also goes through the fragment's static helpers, which take the fragment as the first argument. I'll make fragment a public val rather than adding a separate getter, since the listener already reads it as a property. I'll also switch onMapReady to the same static helpers the listener uses: one to show the location at the selected index, and ReportGalbeZoFragment.refreshMarker(fragment).

The fragment should now hand this holder to getMapAsync, so it is the real callback. The ordering comment still holds: the fragment must have the map before the index and marker helpers run. The previous button passes index minus one with no bound check, so at index 0 it passes -1. I still need to check whether the fragment's helper clamps that. A test should cover the initial marker after map ready, stepping forward and back including from index 0, and continue storing the current location on the activity before opening DirectionFragment.